The carousel fragment in the "find" screen has two misspelled private names: the shared handler field that drives the auto-scrolling banner is spelled "mHander", and the helper that opens the lottery/VIP activity is spelled "goITPVipAcitivity". The typos make the code harder to search, read and review. Anyone grepping for the handler or the activity launcher misses them. Both names should be spelled correctly everywhere in the fragment. Runtime behaviour must not change: carousel timing, how it stops and restarts, and the lottery navigation rules all stay as they are.

The fragment keeps a private static Handler, currently named mHander, built from the static nested MyHandler class. doViewPagerJump uses it to schedule a Runnable that moves the banner one page and then reposts itself every 5000 ms. doViewPagerJump removes any pending tick before posting a new one, so a touch-up replaces the queued tick and never adds a second. doViewPagerCancelJump removes the callbacks. onStop removes them too, sets the handler and runnable to null, and dismisses the progress dialog. doViewPagerJump recreates both when they are null. Separately, goITPVipAcitivity starts Lottery_Activity with a "from" extra of "FindFragment". It is called from two click paths: directly when the stored ITP status is 0, 2 or 3, and otherwise from the checkUserType callback.

Nothing is broken at runtime. The problem is only the misspellings. "Hander" and "Acitivity" are easy to miss when searching for "Handler" or "Activity", and they look like mistakes to anyone reading the carousel or lottery logic. I want the correct spellings, mHandler and goITPVipActivity, and no other change.

A plain rename is the right scope. Both members are private, so every use is inside this class. That keeps the edit local, and no other code should need touching, though a project-wide search for the old spellings is a cheap check. I am not changing the handler's design in the same edit. It is static yet nulled in onStop and lazily recreated, so it is shared across instances, as the comment above it says. Whether that is right is a separate question that deserves its own review. Mixing it in would make the rename harder to verify.

The edge cases are completeness and accidental edits. Each occurrence must be renamed: the field declaration, the null check and recreation in doViewPagerJump, the postDelayed inside the runnable, the removeCallbacks and postDelayed pair after it, the removeCallbacks in doViewPagerCancelJump, and the null check, removeCallbacks and null assignment in onStop. If one is missed, the code will not compile, which makes a partial rename easy to catch. goITPVipActivity has its declaration and four call sites, two in each click path, including the two inside anonymous CallBackForLotteryActivity implementations. I will leave the method body, the 5000 ms delay, the status checks and the intent extras exactly as they are. Reflection or string-based lookups of these private names seem very unlikely, but a quick search for the old names in non-Java resources is still worth doing.

No test should see a difference. The main proof is a clean build. Beyond that, a test or manual check should confirm that the banner still advances about every 5000 ms, that touching it resets the timer without doubling the ticks, that ticks stop after onStop and resume when the fragment comes back, and that both lottery entry points still open Lottery_Activity with "from" set to "FindFragment".